The broadcast/wall config model carries only the tip text, input hint and longest text for the global broadcast and the wall. It ignores whether each feature is switched on and what it costs. The input screens need both values so they can hide a disabled feature and show the price before the user sends.

DataBroadcastOrWall is a plain BaseData holder. It has private fields with getters only: bplaceDesc, bplaceHolder and btextNum for the broadcast, and the w-prefixed trio for the wall. The switch and price are probably in the server payload already, but with no matching fields they are dropped when the object is populated. I'll follow the existing prefix convention and add a boolean switcher and a long price for each side. Each gets a plain getter, isBswitcher/getBprice and isWswitcher/getWprice, and no setters, the same as the current fields. A long price matches how other money-like values are typed, and the class comment should list the new inputs.

The field names have to match the payload keys exactly, or the values silently stay false and 0. A missing switch field will read as disabled. That default needs a look at the call sites, because some screen might rely on the feature showing when the server omits the switch. A test should parse a sample payload and check that both switches and both prices come through for b and w independently.